BaseDeviceView registers itself for events through an opaque call chain, `je.c_2.c().p(this)`, whose meaning is unclear and which is fragile. Registration should go through the standard GreenRobot EventBus default instance, so device views receive their subscribed events reliably and the code is readable.

Right now BaseDeviceView registers with `je.c_2.c().p(this)` inside a try block that catches `EventBusException`. The surrounding comment says EventBus throws that exception when a subscriber declares no `@Subscribe` methods, and such subclasses are meant to fall into the catch and carry on without events. The catch imports EventBus's own exception type, so the call is probably meant to be a register on the EventBus default instance, but its name tells a reader nothing. If it is not the same bus that posters use, views would silently miss events.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)`, leaving the try/catch and both log messages as they are. The matching unregister, probably in a detach path, still needs a look so it uses the same default instance. Otherwise registration and removal get out of step. A test should check two things. A subclass with a `@Subscribe` method receives an event posted on `EventBus.getDefault()`. A subclass with no subscriber methods constructs without throwing.